Several Robolectric activity tests carry their own identical private helper that builds synthetic microphone audio. These are ReadingFlowTest, TestPaperV1ActivityTest, RolePlayActivityTest, XSTextActivityTest and XSWordActivityTest. Each helper produces silence, a 220 Hz tone and silence again. The copies should become one shared definition, so the test audio is defined once and cannot drift between suites.

In ReadingFlowTest, and in the sibling activity tests, a private static tone(double seconds) builds a 16 kHz PCM buffer. The buffer has 0.3 s of leading silence, then a sine at 220 Hz with amplitude 8000, then 0.3 s of trailing silence. Each test passes that buffer to mic.play(...) on a ScriptedMic. The same eight-line body is copied into every suite. The natural home for it is ScriptedMic itself, as a public static tone method, since the generated audio exists only to feed that class. I'm choosing that over a general test-utility class because it keeps the audio format next to the fake recorder that consumes it.

In ReadingFlowTest the calls become ScriptedMic.tone(1.2) and ScriptedMic.tone(0.6), and the private copy goes away. The local waitFor here stays, because it advances the looper clock with idleFor, which is different behaviour. XSTextActivityTest and XSWordActivityTest also switch to QuestionTestSupport.waitFor and drop their duplicate waitFor, along with imports that become unused. I should check that QuestionTestSupport's waitFor keeps the same timeout and idle behaviour as those copies. No new tests are needed. The existing flows keep passing the same durations, and they should still reach their "分" scores.